A script's source code can currently be read only once. Its text comes from a single stream, so a second read finds the stream drained and gets nothing. That breaks anything that needs the text again, such as a reload or a second pass. Script sources should give the full text on every read, for scripts loaded from the static directory and anywhere else.

Right now DxScriptSourceCodeFactory.create takes the script's name plus an InputStream, and DxScriptSourceCodeModel holds that stream. readSourceAsString reads it through to the end and passes the text to DxPreprocessor.process. Its own comment already warns that a second call finds the stream drained. StaticDirectoryScriptIndicatorStorage opens scriptResource.inputStream up front and hands the open stream over, which makes the source single-use. I could cache the text on the first read, but that keeps the whole script in memory and leaves the stream open until it is read. The simpler fix is to pass the Spring Resource itself and open a new stream on each read, because the resource is already there at the call site.

So both create overloads take a Resource, with UTF-8 still the default charset. The model stores the Resource and calls resource.inputStream inside readSourceAsString, and the storage passes scriptResource directly. I still need to check whether other callers pass a stream and must change too. A test should call readSourceAsString twice on the same source and check both results match the file after preprocessing. The module and simple-name split of the full name stays as it is.